The editor's export data provider no longer builds against the export and domain APIs it calls. The export manager, its running session, range and effect types, the license object, the GIF maker, the exported-result and video-info models and the file saver have all had members and parameters renamed. The provider still uses the old names, so nothing that depends on it compiles. Cancelling, export, preview GIF generation, analytics info and cover extraction must keep working exactly as before. The provider needs to be brought in line with the current APIs so the editor can export again.

The provider wires several subsystems together. It cancels a running export, builds per-aspect export params, and applies a watermark depending on the license. It picks a resolution from the hardware class, the first video range or an exact value. It rescales the render params of certain visual effects, runs the export and an optional preview GIF, and reports a VideoInfo built from the record ranges. It can also extract and save a cover bitmap. Every one of these steps reaches into another type by member or parameter name, and those names have moved. Nothing here is a behaviour bug; the file simply refers to names that no longer exist.

The cancel path is the one I want to get exactly right. The export manager now exposes the running ExportTask2 as a public `session` rather than a `currentExport`. On that object the flag is `cancelled` and the running range work is `currentWork`, where it used to be `isCancelled` and `encoder`. I keep the same shape: do nothing when there is no session, otherwise mark it cancelled, stop the current work and null it out. ExportTask2's export also calls `checkCancelled()` before taking its lock. A cancel that lands before the export starts is probably handled there, so the provider does not need anything extra.

The rest is one-to-one renaming, and I resist touching logic while doing it. Several things move. Ranges expose `data`, `sourceUri`, `type`, `pipApplied`, `durationMs`, `playFromMs` and `playToMs`. Effects expose `visualStack`, and each entry has a `drawable` property and a `provide()` copy. The hardware class offers `optimalResolution`. `dpToPx` is now an extension property. The license property the provider reads for the watermark decision is now called `watermarkDisabled`. `exportVideo` takes `codec`, `params`, `sourceUri` and `isRestarted`, which match ExportTask's own naming. `makeGif` takes `srcVideoPath`, `params` and `overwrite`. `ExportedVideo` uses `sourceUri` and `interactivePreviewUri`. `VideoInfo` and its range type use `exportTaskDurationMs`, `exportedVideoDurationMs`, `musicEffects`, `sources`, `title`, `type`, `startMs` and `endMs`. The image saver's manager is `objectToFileManager`, with `fileName` and `keepExisting`. For `extractFrame` I pass the time positionally so I don't have to guess its parameter name.

I could add compatibility aliases on the other types instead, so the old names keep working. That would leave two vocabularies for the same concepts and hide the mismatch rather than fix it. The other files are already moving to the new names, so updating the caller is the cleaner route. I also keep the boolean values passed through unchanged: `false` for `isRestarted` and `overwrite`, and `false` for `keepExisting`, which lines up with the old `isTemp = false`. I'll double-check that each of these means what the old flag meant.

A few edge cases survive the rename and must stay as they are. Auto resolution still takes `first()` of the range data, so an empty list still throws there. The cover path still returns a failure when `firstOrNull()` is null. The PIP rule still applies only to camera ranges whose `pipApplied` is true. The lowercase type name is still built with `Locale.ENGLISH`. A failed export still reports a duration of 0. The `TimelineIndex` still gets its record ranges from the same list the VideoInfo ranges are built from, so the start and end windows stay aligned by index.

For tests, compiling is the first bar. Beyond that, I'd pin the cancel contract. With no session, cancel is a no-op. With a session, `cancelled` becomes true, `stop()` is called on the current work, and `currentWork` ends up null. I'd also check that VideoInfo ranges carry the right title, the lowercase type (including pip), the duration and the resolved start and end. Another check is that ExportedVideo gets the output URI and the preview URI, which is `Uri.EMPTY` when no preview is requested. The new ExportTaskTest shows a Robolectric and Koin setup I can probably reuse for these.